Remote failures in the maps wrapper surface as our own unchecked MapException. Callers expect the standard RuntimeRemoteException from the Google Play services maps model package, so code that catches that type misses these errors. Every wrapper should throw the standard exception instead.

LocationChangeAdapter forwards each location from a LocationProvider to a LocationChangeDelegate. It catches the checked RemoteException and rethrows it wrapped in app.maps.model.MapException. The same wrapping pattern runs through Projection, UiSettings, MapFragmentDelegate and LazyMapFragment. So the problem is not local to this class. The whole maps layer throws a private exception type where the com.google.android.gms.maps.model.RuntimeRemoteException is expected. I'll swap the import and the thrown type here and fix the class Javadoc so it names the new exception. The listener flow and the catch stay as they are. I'm not keeping MapException as a subclass or alias, because one consistent public type across all wrappers is simpler.

Other files move with this. LazyMapFragment now catches GooglePlayServicesNotAvailableException instead of MapsException. Projection and UiSettings switch to the I-prefixed delegate interfaces. Anything else that still references MapException probably needs a look too. A test should mock a delegate that throws RemoteException from onLocationChanged. It should then check that a RuntimeRemoteException escapes with the original RemoteException as its cause.